The listing adapter no longer builds against the rest of the project. The staggered listing item's generated binding has new view ids and a renamed listener variable. The touch-consuming listener now lives in a different package, and the view holder and action click listener it relies on go by different names. The adapter should compile again and bind the staggered listing cards exactly as before: same name text and colours, lock icons, locked label, image, overlay and click and touch handling. Right now the listing screen cannot ship at all.

Today the adapter's non-video branch casts the holder to StaggeredListingViewHolder and binds through ListingBinding4. It sets the listing model and the listener, then fills the name field from model.name lower-cased and sentence-cased. Text and background colours default to "#0F172A" and "#F8FAFC" when empty. The two lock icons show when padlock is "1", access is "0" or isLocked is "1". The locked label shows only for isLocked "1". The adapter also loads the card image, toggles the overlay scroll view on isOverLay "1" ignoring case, and wires the touch and click listeners. All of this reaches into the binding through ids like textFive, imageFour, imageFive, textFour, imageThree, scrollView, recyclerView, imageOne and imageTwo. Those ids no longer exist in the generated ListingBinding4.

The cause is an across-the-board rename, not a logic fault. The layout's ids now read listingName, imgType, imgVenue, txtCharacteristics, imgSix, containedScroll, rvPerson, imgOne and imgSeven. The data-binding variable is clickHandler rather than listener. The view holder is ListingViewHolder, ConsumeTouchListener is imported from swipe, and the action listener for the visible icon is ActionClickListener2. Other screens, such as ProgramVideoFragment, are picking up the same swipe.ConsumeTouchListener import, so this adapter has to follow suit.

I could bring the old ids back in the layout or add aliases. That would fight every other consumer that already moved to the new names, and the generated binding would diverge from the rest of the code. So I am changing only the references here: the imports, the cast in the non-video binding branch and the constructor in onCreateViewHolder, setClickHandler, each view access, and the listener class. The expressions, conditions, default colours and integer tags stay as they are, so behaviour does not change. The tags are 0 and 1 for ParentTouchListener, 8 for ConsumeTouchListener, 25 for the action listener and 6 for DispatchClickListener.

The mapping must be one to one, and I need to get the pairs right. textFive becomes listingName. imageFour and imageFive become imgType and imgVenue, in that order. textFour becomes txtCharacteristics. imageThree becomes imgSix, which takes both the image load and the consume-touch listener. scrollView becomes containedScroll and recyclerView becomes rvPerson. imageOne becomes imgOne, which stays GONE yet still gets the dispatch click. imageTwo becomes imgSeven. I still need to confirm that ActionClickListener2 takes the same (int, holder, model) arguments and treats action 25 the way the old class did. I also need to confirm that ListingViewHolder exposes a public binding field of type ListingBinding4, and that ParentTouchListener and DispatchClickListener accept the renamed holder type.

Existing quirks carry over unchanged. A null name still throws at toLowerCase. A non-empty colour string that is not a valid colour still makes Color.parseColor throw. The lock icons still share one condition. The comment that mentions imageOne now names a view that is imgOne, so it probably deserves a wording touch-up.

A test should bind a few ListingModel variants and check the results. The name text should appear in listingName with the default colours when textColor and bgColor are empty. imgType and imgVenue should be visible for each lock trigger and gone otherwise. txtCharacteristics should appear only for isLocked "1", with empty text when lockedText is null or empty. containedScroll should be visible for isOverLay "1" in any case and gone otherwise. imgOne should be GONE. A tap on imgSeven should reach the action-25 handler.